In BagAdapter, the local variable holding the mapped promo module is called `syviDex`, a name that is unclear and does not match `PurchaseWithPurchaseMapper`, which produces it. Give it a descriptive name so the promo-header code reads plainly, with no change in behaviour.

In this BagAdapter method, a PurchaseWithPurchaseMapper is built from two localized strings and maps `syviDexInformation` into a module kept in a local called `syviDex`. If `module.isValid()` is true, existing promo headers are removed, the item is added and stored in `promoHeader` for updateBag to re-add later, and the list is sorted and notified. The name `syviDex` is unclear and says nothing about what the value is. Naming the local after the mapper's domain, `purchaseWithPurchase`, makes the validity check and the `promoHeader` assignment easier to follow.

I keep the change to this one local. The mapper variable `syviDexMapper` and the parameter `syviDexInformation` stay as they are. Renaming the parameter would reach past this method and probably into callers, so it belongs in a separate change. Nothing else uses this local, so no other code needs to change. Existing tests should pass untouched. If any are missing, one should check that a valid module replaces earlier headers and an invalid one leaves them in place.